The permission helper and the intruder-selfie guide callbacks use numbered names such as PermissionHelper2, onCancel2, getActivity2 and setIntKeyD. These names say nothing about what the code does, so readers have to guess what each call is for. Give the helper, the cancel hook, the activity accessor and the pending-package preference clear names that describe their purpose. Behaviour must stay exactly the same.

The intruder permission callback in AppLockUtils extends RuntimePermissionGuideActivity.GuideCallback. It keeps a PermissionHelper2.PermissionGuideThread, overrides onCancel2, stores the package argument through AppLockPrefs.setIntKeyD, and in onNextClicked builds the guide thread from getActivity2() before calling PermissionHelper2.requestPermissions with request code 60001. The helper's new name is PermissionGuide, because it drives the permission guide flow. The cancel hook becomes onCancel and the accessor becomes getActivity. setIntKeyD becomes setPendingPackage, since it records the package waiting for the intruder timeline. The callback bodies, flags and request codes stay as they are.

Renaming breaks every caller and override, so they all have to move together. Other users of the helper need the same rename: the stand-alone intruder setting view, RuntimePermissionGuideActivity, RecommendActivity, MainHost and AppLockScreenView. The base GuideCallback and AppLockPrefs must be renamed in step with them. An override left on the old name silently stops being called, or fails to compile once @Override has no matching method. I also need to check whether IntruderSelfiePermissionGuide, which extends a different callback type, is meant to keep getActivity2. The important result is that the build compiles and that cancel, next and result still fire. A test should check that cancelling the intruder guide still records the pending package and opens ShowPhotoTimeLineActivity, and that clicking next still requests permissions with code 60001.